The step runner that scripts the app's UI can tap, type and push, but it has no way to take the server out of reach or bring it back partway through a run. Without that, the open direct chat's offline behaviour can't be driven or tested: showing its cache while unreachable, queueing sends and delivering them once the server is back.

UiSteps.run works through a list of step strings, and each one is matched by its command word: tap, press, drag, type, back, wait, push, pick, open and screenshot. The server address is read from the salom.server system property. A test can set that property itself between runs, but a -Dsalom.steps script can't. That means the launcher has no way to show the chat coming up from its cache, queueing a message while offline, and then sending it once reachable again. I'll add a "server URL" step that sets salom.server to its argument from that step on. A dead address then stands for an unreachable server, so I don't need any separate offline switch.

This only helps if the app reads the property on each request rather than caching it at startup. That still needs a look. The class comment and the launcher's salom.steps help text both list the step kinds, so both gain "server URL". A test should open a direct chat, point the server at a dead address, and check that the cached message and the unreachable error both show. It should then send something, see "В очереди", restore the old property, and check that the queued message reaches the other side.